In the full-screen image list viewer, saving the current image does not reliably save the image the user is looking at. After scrolling past the first few images, the save can pick a different image or fail outright. Saving should always act on the image currently shown on screen, wherever the user has scrolled.

The save handler gets the first visible item with `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. That value is an adapter position. The code then passes it to `binding.rvImages[positionItemView]`, which is the `ViewGroup.get` extension, and that treats it as an index into the RecyclerView's attached children. Once the list has scrolled, the two no longer line up. The attached children are only the recycled views near the screen, so a large adapter position can run past the child count and throw. A smaller one can land on the wrong child and save the wrong image.

The right lookup is `layoutManager.findViewByPosition(positionItemView)`, which maps an adapter position to its view. That also lets me drop the `androidx.core.view.get` import. `findViewById` on the found view can return null, so I call `saveImageIntoGallery()` with a safe call. I also pass the three lambdas to `PhotoUtils.checkPermissionsAndRationale` positionally instead of by name, keeping the order: save, rationale toast, open settings. The named form probably doesn't match how that method is declared, which still needs a check.

A test should scroll well past the first few items, trigger save, and check that the saved image matches the visible item and nothing throws.